The Tidal search-tracks fragment needs to follow the renamed hooks in its base fragment hierarchy. Right now its overrides use the old names, so they no longer match and the module won't build. Its behaviour must stay exactly as it is: the normal list type, the same fail and success action strings, and paging turned on.

SearchTracksFragment extends AbsTracksFragment and overrides four hooks. getTrackListType returns TYPE_NORMAL. getFailAction and getSuccessAction return the "search_tracks_fail" and "search_tracks_success" action strings. isPagingEnabled returns true. The base hierarchy is getting new names for these hooks: isTidalFragmentShown, shouldShowActionBar, getMoreDataAction and getPageChangeListener. Sibling fragments such as SearchPlaylistsFragment and SearchResultFragment are updated the same way, so under the old names the @Override annotations would probably fail to compile. I am only renaming the four signatures and leaving every return value alone. Keeping the old names as extra methods would just leave dead overrides that nothing calls.

Several of the new names don't fit their types. shouldShowActionBar returns a String, and getPageChangeListener returns a boolean. Why the names were chosen is unclear, so I'm not reading new meaning into them. Anything that builds a broadcast from these actions has to call the new names, as SearchHistoryFragment's broadcastResult now does. The other senders still need a look. A test should check three things: the fragment still reports TYPE_NORMAL, the fail and success strings are unchanged, and paging reports true. Receivers registered for those actions should still get the search results and errors.